The parameters in the Glide module's `applyOptions` and `registerComponents` overrides have vague names: `paramContext`, `paramGlide` and `paramRegistry`. They should be renamed to plain, descriptive names, matching the existing `builder`. This makes the module easier to read and maintain, and the behaviour stays exactly the same.

`FPAppGlideModule` overrides two methods of `AppGlideModule`. `applyOptions` sets the log level and three caches: an `InternalCacheDiskCacheFactory` from the context, an `LruResourceCache` and an `LruBitmapPool`. `registerComponents` just delegates to `super`. The code works, but its parameters are named `paramContext`, `paramGlide` and `paramRegistry`. The `param` prefix adds noise and is unclear. It is also inconsistent with `builder` in the same method. I am renaming them to `context`, `glide` and `registry`, which match the types and Glide's own conventions.

This is purely a rename inside the method bodies. Parameter names are not part of the override signature, so callers and Glide's generated code are unaffected. I keep the cache sizes, the log level and the `super` call exactly as they are. Nothing else needs to change, because the names are local. No new test is needed beyond confirming that the project still compiles and that Glide still picks up the module.